The all-orders list click handler can't be built against the project as it stands. It implements an unclear interface with a method called a, looks rows up through adapter.f, reads ids from R$id, and calls activity and presenter methods whose names don't line up with what those classes offer. Tapping a row or its delete button should work against the real quick-adapter child-click API and the module's R class. The row should still route by order status, and delete should still pass the order number on. Other list screens are getting the same treatment.

Today the listener claims to implement com.chad.library.a.a.f_2.a_2 and overrides a(adapter, view, position). It fetches the row with adapter.f(position) and compares the clicked id against R$id.rl_item_content and R$id.btnDelete. On every click it first hides floatPullDownView. A row tap unboxes item.getType() and switches on the status. Cases 6 and 7 to 9 navigate to the closing and cancel screens, passing the order number under "orderNo". The delete button stores deletePosition and hands the order number, with true, to the presenter. The behaviour is fine. The names are the problem, since none of them are what BaseQuickAdapter, the module R class, or probably the activity's collaborators expose.

I'll implement BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, use getItem and R.id, and move the calls over to collapse(), navigateWithString and queryOrderByNo. Those three target names are my reading of the actual methods on the pull-down view, view binder and presenter, and I still need to check each one against its class. I could add a thin adapter type that keeps the old names, but that would leave an unclear interface in place. The sibling passenger listeners are moving to the real interface, so matching them is cleaner. The activity's own child-click lambda will delegate row taps here. Its delete branch will open a DeleteOrderDialog keyed by order number, and that also needs to line up.

The edge cases stay as they are. A null type would throw on unboxing, statuses outside 1 to 9 do nothing, and position has to be in range for getItem. A test should check four things. The pull-down collapses on every click. Status 6 goes to /order/ClosingActivity and 7 to 9 go to /order/CanCelActivity, each with the order number. The delete id sets deletePosition and calls the presenter with the order number and true. An unrelated view id does nothing beyond the collapse.